The pay activity has small pieces of redundant code. The productId value is read from the order response twice in a row. The Adjust pay event token goes through an unneeded cast. Both should be tidied away with no change in behaviour, as part of a wider cleanup across the SDK.

In the success branch of the order response handler, YREPayActivity assigns productId from jsonObject.getString("productId") on two consecutive lines. The second assignment repeats the first and has no effect, so one line can go. A bare jsonObject.getString("orderId") call with an unused result sits just before it. I'm leaving that call alone here because it would still throw if the key were missing. In the new-user pay reporting path, the AdjustEvent is built from AdjustName.getStringKeyMap().get("ADJUST_PAY_KEY") with an explicit (String) cast. That cast looks unnecessary, which probably means the map is typed with String values, but I should confirm this before dropping it.

Other classes get the same kind of tidy-up, such as unused locals and redundant boxing, so this file only needs these two edits. A test can't observe anything new here. The checks are that the code compiles without the cast, that productId still holds the response value, and that the Adjust event still carries the same token, deduplication id and revenue.